The curve editor panel uses leftover parameter and local names such as a_listener, a_context, a_label, lis and flag. They carry a Hungarian-style "a_" prefix or say nothing about what they hold. This makes the class harder to read and out of step with ordinary Java naming. I want these names replaced with descriptive ones that say what each value is: the chart listener, the sender of a callback, the label text, the checkbox's selected state. Behaviour must stay exactly as it is.

Today CurveEditor takes its ChartListener as a_listener and wraps it in a WeakReference. The refresh and onChanged overrides name their argument a_context. setLabel passes a_label straight to the plot. notifyListener pulls the referent into a local called lis. The enableBox branch of actionPerformed stores isSelected() in a boolean called flag. Then it uses flag to enable minField and maxField, to call setFixedRange, and to decide whether to repaint and notify. None of these names is wrong, but the prefix is noise and "lis" and "flag" hide meaning. So this is a pure rename, with no change in logic.

I will use chartListener for both the constructor parameter and the local in notifyListener. These sit in different methods, so they do not clash. The field keeps its name, listener, and the WeakReference and null checks stay as they are. For the callback arguments I'll use sender rather than context, because that is what a change notification passes. Renaming a parameter of an overridden method does not affect the override, so callers and the interface are untouched. For setLabel, text reads naturally. In actionPerformed, selected mirrors isSelected() and makes "if(!selected)" read clearly.

The things to watch are shadowing and missed references. In the constructor, chartListener must not collide with a field of that name. Every use of flag has to be updated so none is left dangling, and the compiler will catch that. No other file needs to change, since parameter names are not part of the Java method signature. A test, if any, should only confirm behaviour is unchanged. Toggling enableBox still enables or disables the range fields and sets the fixed range, and rangeChanged still reaches a live listener.